The names used by callers for two operations are misleading. The method that labels a dialog's confirm button reads as if it set some generic button. The album method that deletes the current entry does not say what it removes. Callers should use names that state plainly what each one does, so the delete flows stay clear and easy to maintain.

In this fragment the third menu option (which == 2) builds a CommonDialog and labels its confirm button "删除" through setButtonText. It already sets the cancel label through setCancelText. Next to setCancelText and setConfirmListener, the name setButtonText does not say which button it means. The confirm handler saves getCurrentIndex, calls album.removeAt on that index, notifies the adapter, and moves the pager back to the saved index when it is below adapter.getCount() - 1. The method name removeAt hides what kind of item the album actually removes. I am switching callers to setConfirmText and removeTagAt, and I am not keeping the old names as aliases, so that the vague names cannot linger.

Behaviour should stay the same. The index handling stays as it is. Only the names change. The same pattern turns up in PhotoGalleryFragment and VoiceRecordActivity, and those need the same rename. CommonDialog and the album class have to be renamed in the same change. Any other callers of the old names probably still need a look. A test should check that the confirm label shows the given text. It should also check that confirming a delete at an index before the last remaining item keeps the pager on that index.